The helpers that split a jar into a class jar and a resource jar, and that rewrite the class jar's manifest, take an argument whose name says it is a path to the resource jar. The value is written straight into the manifest's Class-Path entry, which is resolved relative to the jar itself, so what is wanted there is a jar name, not a filesystem path. The parameter naming should say so, so that readers and future callers do not pass a full path and end up with a broken Class-Path.

Today splitEntries walks the entries of the input jar. When it reaches META-INF/MANIFEST.MF it hands the entry, the class jar output stream and a string called resourceJarPath to rewriteManifest. That method reads the manifest line by line. If a line starts with "Class-Path: ", it puts the string in front of the existing entries. If there is no such line, it adds a new Class-Path line holding only that string. Either way the string ends up as a Class-Path token. A JVM resolves those tokens relative to the jar that contains the manifest, so the value only works as a bare name or a relative reference, never as an arbitrary path.

The name resourceJarPath hides that constraint. It invites whoever touches the caller next to pass a full output path, which would quietly produce a manifest that points nowhere. I want to rename the parameter to resourceJarName in both methods, along with every use inside them: the forwarding call in splitEntries, the prefix case, and the freshly appended Class-Path line. I am not adding a guard that strips directories here, because the caller owns the choice of value. The caller's argument needs a look to confirm it really is just the file name and not a path.

Behaviour does not change, so nothing else has to move. Still, a test is worth pinning down. Splitting a jar whose manifest has no Class-Path should produce a class jar whose manifest holds exactly the resource jar's name. Splitting a jar that already has one should put that name first, ahead of the original entries.